The type returned by getSession()/getAppSession() is still called AccountSession throughout the codebase. The name describes only a small part of what the object does: it also hands out the tab manager, the trading session, the client and the user account, and it acts as the app-wide controller. QuoteListener is also still referenced through ExpandableFragment, even though it belongs with the quote-list callbacks. Both should carry their proper names so the code reads accurately. Behaviour must stay exactly the same.

In this quote-list activity, the session object appears in three places. canAccessFullQuote() reads it. The EditableTabActivity branch uses it to restore pending tabs for non-demo accounts. onPause() null-checks it before building AppPreferences2 from the user account. All three store the result of getSession() in a local typed as AccountSession, which is imported from the unnamed package. QuoteListener is imported as a nested type of ExpandableFragment. The problem is naming only. The object is really the application controller, and the current type name misleads anyone reading these call sites.

I am renaming the type project-wide to BaseAppController and not introducing a new interface or wrapper. That keeps every method call the same: getTabManager(), getUserAccount(), getClient() and getTradingSession() stay as they are. In this file only the two imports and the three local declarations change. QuoteListener moves so that it is nested under QuoteListCallbacks, so I update that import too. Other files have to follow the same rename. These include BillingSubscriptionManager's field, constructor parameter and static getSession, AlertResponseHandler, TrialCallback and TradingFullQuoteActivity. In the same pass, some other call sites pick up renamed helpers: ToastUtils calls become AppUtils calls, and in TradingLoginHandler getSessionForAccount becomes getSession and addAccountListener becomes refreshAccount. I still need to check that the remaining callers of ExpandableFragment.QuoteListener are updated.

There is no new logic here, so compiling the project is the main check. The null check in onPause and the demo-account check in tab restoration must remain exactly as they are. A test worth having is probably that restoreTabs runs only when the tab manager has pending tabs and the account is not demo. Another should cover canAccessFullQuote for white-label and non-white-label apps, confirming the result is unchanged after the rename.